The order detail screen breaks when the store has no courier companies configured, because the courier spinner is never set up. It should still open normally, show the order status, and leave the courier spinner present and disabled for completed orders.

In the order detail response handler, convertStrToArray is called only when item.logisticsCompany is not empty. Its comment says it fills splist and creates expressSp, and the later setSelection relies on that. When the store's logistics list is an empty string, that call is skipped and expressSp stays null. Any later use of the spinner, such as enabling or disabling it by order status, then probably fails. I could guard every later use with a null check, but the spinner is part of the layout whatever the data says. So I will look it up in the form setup next to expressNumberEt and noteEt.

convertStrToArray then only fills splist and gives expressSp its adapter. I still need to check that it no longer looks up the view itself. The ordering comment before setSelection should describe that. A test should point a store's logisticsCompany at "", open a completed order, and assert that the status text appears and the express_spinner is disabled.